When a Ezon watch reports no step files, the sync stops there and the watch's heart rate data is never fetched or uploaded. The reported heart rate is also wrong. It is a running halving of the readings, not their average: 60 and 80 come out as 55 instead of 70. Users lose heart rate data and see skewed values. Both Ezon device classes should sync heart rate even when there are no step files, and should report the true mean of the non-zero readings.

Right now, the step-file callback in EzonSdkInfo calls getStepData only when stepData is non-empty. The existing comment admits that an empty list ends the chain, so getHeartRateData is never reached. I'll add an else branch that goes straight to getHeartRateData. EzonGSdkInfo has the same gap and needs the same fix. For the averaging, the loop over keys "0" to "239" does heartRate = (bpm + heartRate) / 2, which weights later readings far more than earlier ones. I'll accumulate a sum and a count of the non-zero readings and divide once at the end, only when the count is positive. That keeps the existing rule that 0 means no data and nothing gets reported. An int sum is fine for 240 buckets of bpm values.

In scanDevice I also clear pending mainHandler callbacks before starting a new search, so stale delayed work from an earlier connection attempt doesn't fire during a rescan. Tests should assert that readings 60, 0, 80 yield 70 and upload "value":70. They should also assert that an empty file list produces the request sequence time, files, heart files, heart.